The abstract GUI base of the CCU4 slice configuration app declares and builds every widget of the configuration page, but it has no hooks of its own for looking up methods and properties by name at run time. The concrete app class builds its resource group, virtual signals and GUI property bindings in its constructor. That work needs named lookups to resolve against the GUI level and to fall through to the base manifest when the GUI level has no match. It also needs a metaclass for the GUI level. Without these, constructing the app and reading its widgets cannot work reliably.

Today the GUI class extends AppManifest, declares the tabs, combos, integers and the index-group array, and builds them all. Its last step fills the input-event index group by calling putAt through InvokerHelper, so that the entry built with i lands in slot i. The class already uses the Groovy runtime helpers, but it defines no name-based invoke, get or set of its own, and no metaclass accessor. The concrete app keeps its own $staticClassInfo, __$stMC and call-site cache. Its constructor probably reaches widgets and properties by name, and the GUI layer has no matching entry point in that chain.

I am adding three per-level dispatch methods, this$dist$invoke$3, this$dist$get$3 and this$dist$set$3. Each turns the name into a String, goes through a GString and castToString, and delegates to ScriptBytecodeAdapter with CCU4_SLICE_CONFIG_GUI.class as the sender. Lookups then start from this class, which calling InvokerHelper directly would not give me. The invoke variant spreads the arguments object into the argument list. I also add bridge methods named super$3$this$dist$invoke$2, super$3$this$dist$get$2 and super$3$this$dist$set$2, which forward to the superclass's $2 variants. With these, the level above can still be reached explicitly and is not shadowed. The numbering is unclear to me, but it has to line up with the $2 methods the superclass exposes.

$getStaticMetaClass caches a ClassInfo in a static field only when the runtime class is exactly CCU4_SLICE_CONFIG_GUI. Because the class is abstract, that branch should in practice never run: every instance is a subclass, so it falls to initMetaClass. That is acceptable, and the cache stays a harmless lazy slot. The concrete class's own overrides still need a look so that its $N numbering sits above this one.

A test should construct the app through a DaveEnv for a concrete family and series. It should then check that widget defaults come through the GUI fields: the page texts, the timer period and compare values, and the combo options. It should also check that each of the three index-group entries sits in its own slot with "No action" selected and the four edge options.